While Weldetro summoned swords wait to be released, they do not keep the orbit position they are given when spawned. On the first tick they jump to a position based on their launch delay rather than their assigned slot. Swords can then bunch up or overlap instead of holding their intended formation around the owner. Each sword should keep its assigned slot position for the whole waiting phase, including after a save and reload.

When a sword is set up, the method that takes the target, delay and slot calls orbit(slot) once to place it. The sword does not keep the slot anywhere. In the tick, while PHASE is 0, it calls orbit(getDelay()) on every tick before aim(). So the slot sets the sword's position only at spawn, and from the first tick on the delay decides it. Delay and slot are separate values and probably often differ, so the formation moves or collapses as soon as the sword ticks.

The fix is to keep the slot as a field on the sword, set it in that setup method next to setDelay, and pass it to orbit during phase 0. I considered making the delay always match the slot, but the delay has its own job. It is added to the owner's "SB.BSHOLDLIMIT" to time the release, so tying the two together would change the release timing. A separate field keeps position and timing apart.

Because the sword can be saved and loaded during the waiting phase, the slot has to be written alongside WeldetroDelay and read back in the load method. Otherwise a reloaded sword would orbit at slot 0. Saves made before this have no slot key, so m_128451_ returns 0 and those swords share the default position, which seems acceptable. A test should spawn swords whose slots and delays differ, tick them in phase 0, and check that each stays at its slot's orbit position. It should also round-trip the save data and confirm the slot survives.